The live-collection presenter is hard to read and maintain. Its view calls use opaque single-letter names (a, c, d), so nobody can tell what the view is asked to do. The player listener overrides a callback name that does not match the tracker's current API. createModel is typed only as the generic Model, and the presenter base class comes from the wrong contract. The presenter should talk to its view through clear, meaningful methods (show the collected lives, show an error, redraw the list). It should match the collect contract and the tracker, and compile against them.

Right now LiveDynamicPresenter extends BaseDynamicPresenter imported from LiveDynamicContract. It calls getView().a(...) with either null or the IOTLives from the response, getView().c() on error, and getView().d() from refreshUi when a play-state event arrives. The PlayStateTracker anonymous class overrides onPlayStateChanged, and createModel returns the generic Model, even though clearArguments yields the content repository. The LiveCollectContract view is being reshaped at the same time. It now declares showCollects(List<IOTLive>), where null means nothing to show, plus showError() and refreshList(), in place of showEmpty/showLives/showLoading. So the presenter has to bind to that contract's BaseDynamicPresenter and call those methods.

I import BaseDynamicPresenter from LiveCollectContract and map the calls one to one: a becomes showCollects, c becomes showError, d becomes refreshList. I rename the tracker override to onStateChanged, the same way the sibling LiveRecommendPresenter does. I narrow createModel's return type to ContentRepositoryImpl, which Java covariant returns allow, matching LiveListPresenter. The null-response path keeps passing null to the view. The contract now documents that null as the empty state, so I don't split it into a separate call. refreshUi keeps its EmptyUtil.isNotEmpty(getView()) guard, because player events can arrive after the view is gone.

The view implementation of LiveCollectContract probably also needs updating to implement the new three methods, and that still needs a look. A test should check three things: a null response reaches showCollects(null), an error reaches showError, and a play-state change calls refreshList only while a view is attached.